The escort test that covers ignoring an order only exercises the quote screen, PzOfferActivity. The accept screen, PzConfirmOrderActivity, has its own ignore button, and nothing checks that it behaves the same way. It should close only after the server has recorded the ignore, and stay open when the request fails. The same test file also checks that a lone "." is rejected as a price, which fits better with the other price-entry checks. The accept-screen case should be covered, and this check should sit with the decimal-price tests.

Right now escortIgnoresTheOrderFromTheQuoteScreen opens the quote screen with openQuote(server). It points cp365.server at a "/nowhere" path, taps R.id.hulu, settles, and asserts the activity is not finishing. It then restores the real URL, taps again, and awaits isFinishing. At the end it checks that order O1004's _ignoredBy is ["1003"]. PzConfirmOrderActivity has the same ignore behaviour behind R.id.hulue_btn, and no test covers it. I am not copying the test. I am looping over both screens. I start the confirm screen with the quote screen's own intent, retargeted with setClass to PzConfirmOrderActivity, so both screens load the same order. Then I run the fail-then-succeed sequence for each, picking the button by screen. I rename the test so it describes what actually holds, which is that ignoring closes the screen only once the server has it.

The edge case is the final assertion. The same escort ignores the same order twice, and the expected _ignoredBy stays a single "1003". So a repeat ignore must not add a duplicate entry. Keeping the assertion after the loop pins that down. I still need to check that the server side really de-duplicates.

In the earlier flow, the lone "." check between the empty-price toast and "180" moves out of this file. The decimal-price test in OfferTest will type "." and expect "请输入报价", then clear the field and type "180.5". Another test in OfferTest also gains a check that ignoring with an unreachable server leaves the offer screen open.